The engine class that wraps the Mi antivirus scanner uses bare numbers throughout its behaviour. It maps threat types to verdict levels, returns a cloud-scan indicator from scanning, reports an init code, and reports update outcome and failure-reason codes. Readers cannot tell what these numbers mean, and it is easy to swap one, for example risk versus virus. I want these places expressed in terms of the named values the engine contract and the scanner's threat-info type already define. Every reported value must stay exactly the same, so callers see no difference.

Today `getMiVirusType` switches on raw scanner types 0 through 3. It turns 0 and 1 into 1, 2 into 3 and 3 into 2, and any other value falls back to 1. That crossed pairing of 2→3 and 3→2 reads like a bug unless you know that type 2 is a risk and type 3 is a virus. The scan entry point returns a bare 2. The init callback passes 0. The update path reports `onUpdateFinished(2, 1)` when the network is unavailable, and `isSuccess ? 0 : 2` with a reason of 0 after an update attempt. None of these say what they mean.

I'll replace the case labels with the `ThreatInfo` type names, and the results with the not-virus, maybe-virus and is-virus return names. I'll also use the cloud-scan-support, init-success, update-success, update-failed and cannot-connect names the engine contract exposes, and import `ThreatInfo`. Before I swap each literal, I need to confirm that the constant I pick has the same numeric value. That matters most for the risk and virus pair: `TYPE_RISK` should be 2 and map to `RET_MAYBE_VIRUS` (3), and `TYPE_VIRUS` should be 3 and map to `RET_IS_VIRUS` (2). Writing names rather than numbers is what makes that pairing checkable at a glance. I'm relying on constants that already exist rather than defining new ones here. Local duplicates could drift from what callers compare against.

The initial value of `result` and the default branch both keep the not-virus level. That preserves the documented fallback for unknown types. The second argument in the successful-update callback stays a literal 0. I'm not sure which named reason fits a non-failure, so I'd rather leave it than guess.

A test should feed each scanner type, plus an out-of-range value, into the mapping and check for levels 1, 1, 3, 2 and 1. It should check that scan returns 2 and init reports 0. It should also check the update callback under three conditions: no connectivity gives (2, 1), success gives (0, 0) and failure gives (2, 0). That pins down that behaviour is unchanged.